The init block of CashSignInPendantView adds its inflated card with layout params written as bare -1 and -2. The doc comment has to explain what these magic numbers mean. The width and height should read as match-parent and wrap-content directly in the code, with behaviour unchanged.

In the init block, the view inflates luckycat_cash_sign_in_fragment with a null parent. It then adds the result with FrameLayout.LayoutParams(-1, -2) and calls setupDayListLayout. The literals are the raw values behind MATCH_PARENT and WRAP_CONTENT. Only the doc comment tells a reader that, and it names the pair "(-1, -2)" as if the numbers were the interface. I want to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. They carry the same values, so nothing changes at runtime, and the comment can describe the intent without quoting numbers.

I keep the null-parent inflation and the separate addView. Inflating into the view with attachToRoot would change where the root params come from, and I want this to stay a readability fix. I also leave setupDayListLayout alone. No test changes are needed. At most, a check could confirm the child's layout params are match-parent by wrap-content after construction.